Android parts can carry amounts for named stats in their CustomAttributes. Only the multiplying ones on stats like battery_use and glitch_time do anything today. An amount such as +4 max_health on an installed arm part has no effect on the player. Parts should change the player's real attributes (max health, attack damage, knockback resistance, movement speed) while they are installed. Removing the part should undo the change.

Right now partMultiplier walks every slot of the parts container. It reads each stack's CustomAttributes list and adds up the Amount of entries whose Name matches and whose Operation is 1. Any other operation is ignored. Nothing moves these amounts onto the player, so a max_health entry is inert. I'll pull the summing into a helper that takes the operation as a parameter, so partMultiplier becomes 1 plus the operation-1 sum. The same helper can then feed attribute modifiers. I'll keep a fixed map from part stat names to vanilla attributes: max_health, attack_damage, knockback_resistance and movement_speed. For each attribute and operation I'll put one modifier with a stable UUID derived from a name, so reapplying replaces the old modifier instead of stacking a new one. The apply call goes in the parts container's change callback, so that swapping or clearing a slot refreshes the modifiers. Removal matters too: a zero sum has to take the modifier off. That change hook probably fires on any slot change. Whether loading the data from NBT also reapplies still needs a look.

The test extends the existing battery_use case. It adds a flat (operation 0) max_health entry of 4 to the arms part and checks that max health reads 24. Then it sets the arms slot to an empty stack and checks that max health is back to 20. The earlier battery_use and glitch_time assertions must still hold.